The profiles ("who is watching") screen injector no longer matches what the activity needs. It still fills the old features and tracking fields, gives the login navigator the old navigation-handler set, and builds the screen's view model from the account factory instead of the config refresh scheduler. The result is a profiles screen wired against outdated dependencies. It should get the same navigation and injector-map wiring the terms screen gets, and a view model built around the scheduler.

Today `ProfilesInjector`'s constructor builds its view model holder from `appComponent.accountFactory`. In `a()` it stores analytics, then `component.getFeatures()` and `component.getTrackingService()`. It builds a `RestrictedLoginNavigator` from the handler set returned by `getNavigationHandlers()`, and wraps the lazy holder in `ViewModelFactory`. The profiles view model provider now takes a `Provider<ConfigRefreshScheduler>`, so the account factory is the wrong input. I pass `appComponent.mediaSessionProvider` instead. That is the `DataControllerProvider` that `AppComponent` now builds from `drmServiceProvider`, and it probably serves the scheduler; I still need to confirm it does. The activity fields must change the same way `TermsInjector` changes: `navigationController()` and `buildActivityInjectorMap()` replace features and tracking. The login navigator's set becomes the `ProviderFeature` set from `getInterceptors()`, still passed through `w0_2.E` first. The factory becomes `AppViewModelFactory`, which now takes a `dagger.Lazy`. I still need to check that the lazy from `kf.c_2.a` fits that type.

Two behaviours stay as they are. The holder is created once in the constructor, so repeated `a()` calls share it. The login navigator still takes its activity from the constructor's `fragmentManagerProvider`, not from the activity passed to `a()`. Because the provider's `get()` builds a fresh `WhoIsWatchingHolder` on each call, caching depends on the lazy wrapper. A test should check that after `a()` the activity's `navigationController` and `androidInjector` come from the component, that the interceptor set reaches the navigator, and that the view model factory yields a holder built with the scheduler from `mediaSessionProvider`.